When a user marks or bookmarks a question or flashcard card in the learning feed, the mark is not stored on the question or flashcard the card shows. It probably ends up as a separate entry instead, so the question or term does not appear as marked elsewhere in the app. Marks set from the feed should land on the same stored question or term as marks set anywhere else. Separately, the app needs a simple in-app audio player: a dialog with play/pause, a seek bar and elapsed time. It should play an mp3 from a web URL or from the bundled assets.

Right now `saveMark` dispatches on the item's runtime class. A `Question` goes to `QuestionHandler.update`, a `Term` goes to the terms branch, and everything else falls through to `ItemHandler.add`, which the comment says is for tweets and other items in the Items table. A feed card is an `MLearningfeed`, not a `Question` or `Term`, even when its `type` is `C.TYPE_QUESTION` or `C.TYPE_FLASHCARD_CARD`. So its mark probably ends up written as a new generic item. The real question or term row never gets the mark, and that is the bug.

I don't want to add more `instanceof` branches further down. I'd rather turn the feed card into the stored entity at the top of `saveMark` and let the existing dispatch run. When the card is a question or flashcard, I load the stored item by the card's `ItemID`. Questions come from `QuestionHandler.getByID` with the string ID. Terms come from `TermsHandler.getByID` with the ID parsed as a long. I copy `mark` and `bookmarkTime` onto the stored item and reassign `mItem`. After that, the `Question` and `Term` branches handle the update exactly as they do for marks made elsewhere. Only the mark fields move across, so the rest of the stored row is left untouched. Other feed card types keep their current path.

There are edge cases. The stored question or term may have been deleted while the card is still in the feed, so a null lookup just returns and saves nothing. That is better than creating an orphaned Items row. `Long.parseLong` will throw if a flashcard card's `ItemID` is not numeric. I believe flashcard cards always carry a numeric term ID, but that still needs a check where the feed is built.

For the audio dialog I'm building the layout in code rather than adding a layout file. It is a horizontal `LinearLayout` holding a play `ImageView`, a weighted `SeekBar` and a time `TextView`, with padding from `MyFunc.convertDpToPixel`. The `MediaPlayer` prepares asynchronously. The play button and user seeking stay disabled until `onPrepared` sets the seek bar max (in seconds) and enables the button. URLs starting with "file:///android_asset/" cannot go to `setDataSource(String)`, so I open those through an `AssetFileDescriptor` and pass the descriptor, offset and length. Other URLs go straight to `setDataSource`.

A `Handler` runnable updates progress and "mm:ss" every 500 ms while playing. When the player stops, including at natural completion, it resets the icon to play and stops rescheduling itself. On click I remove pending ticks before posting a new one, so two loops never run at once. `IOException` or `IllegalStateException` during setup shows a toast with `collection_error`, and the dialog still comes back with a disabled button. The method returns the dialog without showing it, so callers decide when to show it. The title defaults to the file name after the last slash. On dismiss I cancel the tick first and then release the player, so the runnable never touches a released player. The imports for `AssetFileDescriptor`, `MediaPlayer`, `SeekBar` and the rest need adding. I'm assuming `ImageView`, `AlertDialog` and `DialogInterface` are already imported in this file.

Tests should pin down the mark behaviour. Marking a question card from the feed updates that question's mark and bookmark time and adds no Items row. The same goes for a flashcard card and its term. A card whose stored item is gone changes nothing. For the player, an asset URL and a remote URL should both prepare and play. Seeking before preparation should be ignored, and dismissing the dialog should stop the updates and release the player without errors.